The template item views and models call helpers on `com.facebook.internal.x_2` through names like `A`, `z`, `C`, `Q`, `U` and `t`. These names say nothing about what the helpers do. Renaming the helpers to descriptive names would make the sizing and scoping code readable without changing behaviour.

In HomeTemplateItemView, `applyAspectRatio` sets the preview's `dimensionRatio` from `x_2.A(item)`. The grid sizing passes `x_2.z(item)` to `TemplateViewUtils.calculateGridItemSize`. Judging from the call sites, `A` returns a constraint ratio string and `z` returns a float aspect ratio. The float is probably compared exactly in BaseHomeEpoxyController and clamped to 0.25 in ResizeAspectItemModel. Elsewhere, `C` gives a view-scoped coroutine scope, `Q` shows a message on a BaseActivity, `U` pairs categories with cutout data, and `t` yields a version name. I'm renaming the holder to `TemplateHelpers` with `dimensionRatioOf`, `aspectRatioOf`, `viewScope`, `showLoadingDialog`, `categoriesWithCutout` and `versionName`.

This is a pure rename. A wrapper layer over `x_2` would only add indirection. Every caller has to move together: the Recent and White item views and models, the epoxy controller, ResizeAspectItemModel, TemplateViewUtils, ImageItemView, the fragment, the action handler, the error coroutine and TaskRunnable, plus the imports. Kotlin and Java callers both use the static-style access, so that access form must stay as it is. A build plus existing layout tests should confirm the ratios are unchanged, especially the exact float matches like 0.5625.